When the new-project wizard fails to write the project tree file (system.xml), it shows an error dialog but still lets Finish succeed. The wizard closes as if the project were created, leaving a project without its tree. A failed tree save should keep Finish from completing, so the user stays in the wizard, knows the project was not created properly, and can fix the problem or retry.

Right now the method that writes system.xml wraps TreeObjectStorage.writeObjectToFile in a try block. On failure it opens the "error creating project" dialog with the save-tree message and then falls through. The existing comment says so: the failure is reported but not rethrown, so the rest of the setup runs, including the existingProject branch. performFinish then calls ProjectInitializer.initialize() and returns true. Nothing tells performFinish that the write failed.

I could rethrow as a CoreException, but performFinish sorts CoreExceptions by message prefix. A new exception would either be misclassified or force another prefix into that list, and the user would get a second dialog after the first. I prefer a simple instance field, treeSaveFailed. The save method resets it to false before the write, sets it and returns early in the catch, skipping the later setup. performFinish checks it after initialization and returns false. Resetting on each call matters because the wizard can be finished again after a failure. The comment above the write needs rewording to match. I'm unsure whether ProjectInitializer.initialize() should still run after a failed save. That needs a look. A test should make the tree write fail and assert that performFinish returns false. It should also check that a later successful attempt on the same wizard returns true.